The job that hides the seek message and restores the progress bar lives in a shared MainActivity field, pendingJob. The name says nothing about what it does, so readers of the overlay, hider and clear-data code cannot tell which work it controls. It should carry a name that states its purpose.

Today showSeekMessage cancels activity.pendingJob, even when keepVisible is true, so an older timer cannot bring back the progress bar. When keepVisible is false, it stores a new lifecycleScope launch of hideAfterDelay in that same field. SeekMessageHider.run and ClearUserDataAction also read the field to cancel the timer. With a name as vague as pendingJob, it is hard to tell this timer apart from the many other job fields on MainActivity, several of which have similarly unclear names. I am renaming the field to seekMessageHideJob, along with other misleading activity fields, instead of adding comments at each use site.

This is a rename only. The cancel-then-relaunch order and the keepVisible behaviour stay exactly as they are. I also update the header comment that names the field. Every reader and writer has to change together, including the Java clear-data code and the Kotlin hider, or the build breaks. A test should check that a second message cancels the first timer, and that keepVisible still cancels it without starting a new one.